The test helper that drives the app in Robolectric can start the home activity but cannot rotate or otherwise recreate it. Because of this, no test can check that the onboarding keeps its current page through a configuration change. Tests need a way to recreate the home activity and keep working with the fresh instance, so that losing state on rotation gets caught.

Right now `App.start()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the `ActivityController`, and the controller is what drives a recreate and hands back the new instance. I'll keep the controller in a private field and have the constructor take it, deriving `home` from `controller.get()`. I could keep passing the activity alongside the controller, but that leaves room for the two to disagree. A single source is simpler.

The new `recreated()` method calls `controller.recreate()` and idles the same 500 as the start path. It then returns a new `App` that wraps the same controller and splash. The call to `controller.get()` in the constructor should then hand back the new instance, and `home` stays final. Callers must use the returned value, because the old `App` still points at the old activity. A test should click Next once, recreate, and assert the pager is on page 1. The loop should then begin at page 2 and run the rest of the pages through to the end.